The study screen tells its three tabs (image, video, history) apart by the bare strings "1", "2" and "3". These strings are repeated in the tab click handlers, in the check of the incoming "type" extra, and in the background fetch that picks a cache. Nothing ties them to what they mean, so a caller or a later edit can easily use the wrong one without anyone noticing. Each tab type should be defined once, with a clear name, and shared across the app. The values sent to the server and the visible behaviour must not change.

Right now the three tab buttons each start a `GetStudyInfoListThread` with the channel "每日一学", page 0 and a literal type id: "1" for the image tab, "2" for video and "3" for history. Setup reads the "type" string extra and compares it to "3", then to "2". It highlights the history or video tab on a match and the image tab otherwise. Inside the thread, under a lock on the activity, `Typeid` is compared to "3" and "2" to decide whether to fill and use `listHistory` or `listVideo`. The same three strings have to agree in every one of these places, and also with whatever screen launches this activity and sets the extra.

The problem is meaning more than logic. "2" says nothing about video, and a typo or a swapped value in one spot would quietly highlight the wrong tab or fill the wrong cache. I want one named definition per type in the shared util package, next to `NetworkStatus`. Every comparison and every thread start should refer to those names instead of the literals.

I'm keeping them as plain String constants rather than making an enum. The type id goes straight into `GetStudyInfoList` as a string and arrives through an intent extra as a string, so an enum would need converting at both ends for no real gain. Grouping them in a nested holder under a general constants class leaves room for other shared values later. The string values themselves must stay exactly "1", "2" and "3", since the server gets the raw id.

The aim is no change in behaviour. Any unknown extra value still falls through to the image-tab highlight and is still sent as is. Because the comparisons keep calling `equals` on `typeId` and `Typeid`, they act just as before, including when the extra is missing. Handling a missing extra is a separate question that this cleanup does not take on. The history check still comes before the video check, in both setup and the thread. Whatever picks the image list in the remaining else branch of the thread is untouched.

Other places also need to change. The screens that launch this activity and put the "type" extra probably pass these same literals too; I need to find them and switch them to the shared constants, or the duplication just moves elsewhere. A test should start the activity with extras "3", "2" and some other value and check which tab is highlighted. It should also confirm that each tab click requests the same type id as before and that the history and video caches are filled from the matching requests.